When the lobby shows the terms sheet after a legal document changes, accepting only closes it and nothing is recorded, so the player keeps being asked. Declining should reliably sign the player out. The sheet should also link to the current terms. The terms view model behind it must work with the current agreement and logout APIs.

TermsAndPolicyViewModel keeps the terms address in a MutableValueFlow and exposes it through asLiveData. It asks GetAgreementsUrlByTypeUseCase for AgreementType.TERMS, but that use case takes an Agreement.Type. The type enum now carries an id that update_agreement expects. I will point the request at Agreement.Type.TERMS. I will also hold the address in a StateLiveData, which fits beside the SingleLiveEvent used for navigation. The sheet reads the address with observeAsState(""). The address stays empty until the fetch succeeds, and a failure shows the error dialog. The sheet only opens the browser when the address is not empty.

For logout I will call logoutUseCase.execute with doRemoteLogout = true. That is probably the use case's current parameter in place of navigate. Only after it finishes does the view model notify UnauthorizedReason.LOGOUT, so listeners see a finished logout. The sheet now routes accept and decline through this view model, with the document type as a parameter, and dismisses on its navigation events. A Robolectric test should check two things. After accepting both terms and privacy, the agreements no longer report updateRequired. After declining the terms, the session is no longer authorized.